The word-detail bottom sheet no longer compiles. The shared fragment base class, the common extension helpers, the empty-page layout and the word-detail view and observer helpers have all been reworked, and this sheet still uses their old names and signatures. I want the sheet to build against the current APIs and behave exactly as before: it closes when there is no search, and otherwise shows a loading page, then the word, an empty page with the searched word, or an error page. Retry, audio playback and the collect snackbar must keep working. The dictionary lookup flow depends on this sheet.

Right now the sheet does four things:
- It reads the `DWordSearch` from its arguments in `initData`.
- In its view setup it wires the toolbar back button to `navigateUp`, registers a loadsir on the content container, and adds a `DictWordDetailView` to that container.
- After a short delay it either closes itself (when there is no search) or shows loading and calls `getWordDetail`.
- It observes `wordDetailResult` to choose between the detail, empty and error states.

Every piece of that goes through an API that has since moved. The base class exposes the view model as `mViewModel`, not `viewModel`. Its `binding` is nullable. The delay is an overridable `delayMillis` property instead of a `getDelayMillis()` function. The other fragments being migrated alongside this one follow the same pattern: their extension names change together.

I map each usage to the current name rather than adding compatibility shims to the extensions:
- `registerLoadSir` as a receiver extension becomes `loadSirRegister(binding!!.content) { ... }`. The retry lambda keeps the same order: loading state first, then the request, the same as `onDelayedShow`.
- `setBackNavigation` becomes `setNavigationOnBackClick`.
- `DictWordDetailObserver.createObserver` becomes `bindDetailViewDefault`, with the same argument list.
- `showCollectSnackbar` no longer takes the fragment as its first argument, so I pass only the decor view and the item. It is probably a fragment extension now. The result is still assigned to `snackbar` only when `dialog?.window` exists, so `onDestroy` can still dismiss it.

Keeping old aliases would be tempting, but the other screens are moving to the new names too, and two spellings of the same helper would only drift apart.

The `binding!!` accesses sit inside view setup, where the binding has to exist. So the non-null assertion reflects an invariant rather than hiding a real null. I keep the assertions there and don't reach for the binding from observers that could fire later.

Two spots need care:
- The `DictWordDetailView` constructor now takes a second argument, and this sheet passes 2. The meaning of that value is unclear from the call alone. It is probably a display mode or style for the sheet variant, so I need to check the constructor and confirm that 2 is the value the sheet should render with.
- The empty page's text view is now `R.id.loadingEmptyTips`. If that id were wrong, `findViewById` would return null and the `?.` would silently skip setting the text. Nothing would crash, but the searched word would simply be missing. I need to verify that the id really exists in the empty callback's layout.

The delay value stays 100, now expressed as a property getter. The empty-result check on `word.objectId.isEmpty()`, the error path through `showErrorState(it.errorMsg)`, and the `VoicePlayer` lifecycle registration all stay unchanged.

Nothing else in this file needs to move. Other callers of the renamed helpers are being migrated in their own files, and any that remain would fail to compile, so a build catches them.

A test should pin down the following:
- With a null search, `onDelayedShow` navigates up and never requests data.
- With a search, the loading state appears before `getWordDetail` runs. Retrying from the error or empty page follows the same order.
- A result with an empty `objectId` shows the empty page carrying the searched word's text.
- An error result shows its message.
- The collect callback produces a snackbar only when the dialog has a window.